Service methods that take primitive parameters such as int or boolean cannot be called through the service instance processor. Arguments come in as wrapper objects, so the method-matching check rejects these methods. The matching should accept boxed arguments for primitive parameters, so these service operations can be invoked.

Right now isCompatible walks the passed argument types and checks methodTypes[i].isAssignableFrom(passedTypes[i]). Because the arguments arrive as objects, their classes are wrapper types like Integer. int.class.isAssignableFrom(Integer.class) is false, so any method with a primitive parameter is never seen as a match. I only need to compare against the boxed form of the parameter type. I could write my own primitive-to-wrapper map, but MethodType.methodType(type).wrap().returnType() already returns the wrapper for a primitive and the class itself otherwise. That means no hand-kept table, and reference types behave exactly as they do now.

A few edge cases need care. A null entry in passedTypes would still throw in isAssignableFrom, just as it does today, so I leave that alone. A void parameter type cannot occur. Widening, such as an Integer argument for a long parameter, still fails, even though reflection would accept it at invoke time. Tests should pin three cases: a primitive parameter matches its wrapper, a mismatched wrapper is still rejected, and reference parameters behave as before.